When the page asks for health data, the fragment runs whatever text the page supplied as the callback name in front of the JSON result. A missing name, a name containing a percent sign, or one with arbitrary script produces broken or unintended script. Only a plain function name, optionally dotted like "app.onData", should receive the data. Anything else should receive nothing.

Today loadHealthData builds the script by concatenating arg.callback with "(%s)" and passing the result to String.format as the format string. A null callback becomes the literal "null(...)". A name containing a percent sign is read as a format specifier, so it can throw or mangle the output. Any other text the page sends, including whole statements, is handed to evaluateJs unchanged. The root cause is that page-controlled text is used as both script and format pattern.

I will check the name against a dotted-identifier pattern before running anything: identifier characters including $ and _, segments joined by dots. I will treat null as an empty string, which fails the check. I prefer silently skipping over escaping or wrapping, because the page's contract is a function name. The format string also becomes the constant "%s(%s)", so percent signs are never interpreted. The getView()!! assumption stays as it is. Tests should cover that "cb" and "app.onData" run, and that null, an empty name, "a.", "1x", "cb();alert(1)" and "a%sb" do nothing.